The dynamic data loader still uses the old names for the shared session, language and index APIs, which the rest of the game has moved away from, so it no longer builds. Bring it up to date. Entries from the dynamic index are identified by their `lid`. The profile language is passed by its short name. Extended storage is a folder. On Android, the package lookup should read the APK expansion files, and otherwise fall back to the installed APK's `assets/` folder. Every rebuild of the dynamic index, whether a reload or a reset, should start from clean index state.

Today the loader reads `hero.id`, `unitName.id` and `e.id` from dynamic index entries. It passes `Game.profile.language.code` to the `DynamicIndex` constructor and asks `Game.sessionApi` for `getExtendedLocalFile()`, `getFileList()` and `getCacheDir()`. Neighbouring code such as the news manager, the prepare scene and the UI restart helper is moving to `getExtendedLocalFolder()` and `language.shortName`. The shared layer now exposes these members under their new names, so this file has to follow.

The identifier rename reaches every grant path. The guest-user hero grant checks `RewardUtils.hasHero` and adds to `profile.heroes`. The army top-up counts existing copies up to `GameConfig.difficultyLevel`, and its `canOwnUnit` branch adds a single copy. The inventory top-up fills up to `GameConfig.startingLives`. The roughly 50% random inventory add and the cosmetic user-data seeding with `use_count` set to 100 also take an identifier. Each of these uses the identifier to check or add profile entries, so I switch each one to `lid` consistently. A mix of `id` and `lid` would make the counts never match, and the top-up loops would keep appending. I keep the logic itself as it is: the rebuild of the hero hash list after each add, the `< difficultyLevel` and `< startingLives` bounds, and the cosmetic null check.

Both `reloadDynamicIndex` and `resetDynamicIndex` build a fresh `DynamicIndex` from the resolver and the language. I call `DynamicIndex.reset()` right before each construction. The class probably keeps static or cached state that would otherwise survive from the previous index, for example after a language change. I could clear it inside the constructor instead, but an explicit call at the two rebuild sites keeps the constructor free of side effects. It also makes the intent visible where the index is replaced. I still need to check whether any other code constructs a `DynamicIndex` without going through these two methods. Any such place needs the same call.

In the resolver setup, the extended storage handle becomes `getExtendedLocalFolder()`. On Android, the old code asked for a generic file list and fell back to the cache directory with an `assets/` plus `GameConfig.fullEncryptedFolderName` path. An `assets/` path belongs inside the installed APK, not inside a cache directory. So the new `getAndroidApkFile()` is the correct container for the fallback, and `getAndroidApkExpansionFiles()` states what the preferred list actually is. The order stays the same: the expansion list is preferred when it is non-null and non-empty. The APK entry is used only otherwise, and only when `GameConfig.packageVersion` is above 0. Non-Android platforms are unaffected by this branch.

The edge cases are mostly about the expansion-file lookup. On Android the expansion list can be null or empty, and then the fallback must still produce an entry. For the grants, a reload repeated on the same profile must not over-fill the army or inventory beyond the configured counts. The random inventory branch does not count owned copies and keeps adding on every reload. That is existing behaviour and outside this task. Beyond this file, any remaining callers of the old session and language names need the same rename. I still need to check the rest of the project for leftover `language.code`, `getExtendedLocalFile` and `.id` reads on index entries.

A test should pin these down. It should grant heroes, units, effects and cosmetics by `lid` against a stubbed index, and check that repeated reloads leave army counts at `difficultyLevel` and inventory at `startingLives`. It should confirm that reload and reset both clear index state before rebuilding. On Android, it should check that an empty expansion list falls back to an entry rooted at the APK with the `assets/` path.